Custom views look up their styleable arrays through a separate `StyleableAttrs` holder that lives in several different packages (`resources`, `styleable`, `res`, `t1`). This is inconsistent and duplicates the app's own resource definitions. Every view, including DiaryEntryPanelItemView, should read its attributes from the app's generated R styleables.

Right now DiaryEntryPanelItemView pulls its styleable array from `resources.StyleableAttrs.DiaryEntryPanelItemView` and passes it to obtainStyledAttributes along with defStyle. It then reads index 0 as the title text and index 1 as the top drawable. Several other custom views import a `StyleableAttrs` class of the same name from different packages. That indirection is unclear and easy to break. The array these views need is the one declared for them in the app's attrs, and `com.evvezo.android.h2syncapp.R.styleable` already exposes it.

My plan is to import the app's R here and use `R.styleable.DiaryEntryPanelItemView`. I will leave the index-based reads alone, since the comment ties them to index 0 and index 1. Those positions only hold if the declaration in the app's attrs lists the title before the drawable, so I still need to check that order. The other views and any leftover `StyleableAttrs` references get the same treatment. A test should inflate the view with a title and a drawable and confirm that both are applied.